This file does not build: several of its imports name types that probably do not resolve in the project. These are the danmaku dialog binding, the TV code binding, the navigator and the cancel key and task types. The file needs to compile against the project's real generated view bindings, coroutine jobs and router, so the detail screen works again.

Today the file imports DanmakuBinding, TvCodeBinding, CancelKey, CancelTask and Navigator from packages that probably have no such classes. As a result every use of them in the body fails to resolve. The real counterparts appear to be the generated bindings DialogVodDanmakuBinding and DialogTvCodeBinding under com.databinding, kotlinx.coroutines.Job and its Job.Key, and com.router.Router. I could rename every reference throughout the body. Instead I import the real types under the old short names with import aliases. That leaves the body untouched and keeps the change limited to the import block, so a review only has to check that each alias target is the right type.

The aliases only work if the members the body uses really exist on the targets, and I still need to check that. The binding view fields must match the ids in the dialog_vod_danmaku and dialog_tv_code layouts. Calls on CancelTask, such as cancel, must exist on Job. CancelKey must be used only as a coroutine-context key. Navigator calls must fit Router's navigate signature, including its route-options argument. The other imports, such as Log2 and ClipboardUtils, stay as they are. A test should compile this file and open both the danmaku dialog and the TV code dialog. It should also confirm that cancelling the pending job stops the work that job covers.